Coroutine launches across the dialog and history code call the synthetic `launch$default` helper, passing nulls and an opaque bitmask. In the history code they call unclear helper names instead. These calls are hard to read and depend on compiler-generated default handling. Every launch should state its context and start mode explicitly through the public `BuildersKt.launch` API, while keeping the same behaviour.

In ClearMessagesAction, after `notifyDataSetChanged()`, the code starts `DialogDataInitializer.initialize` on the view lifecycle's scope. It calls `BuildersKt.launch$default` with null context, null start and mask 3. That mask means both context and start take their defaults, which are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` with those two values explicitly, import `EmptyCoroutineContext` and `CoroutineStart`, and nothing changes at runtime. The launch stays asynchronous, so `updateEmptyState()` still runs right away, before the reload finishes. The existing comment still describes that order correctly.

The same rewrite applies elsewhere. DialogCallback and the `refresh` call in DialogFragment also use mask 3 and become `EmptyCoroutineContext` plus `DEFAULT`. The launches with mask 2 in DialogFragment and SpeechResultHandler keep `Dispatchers.getIO()` and take `DEFAULT` as the start mode. The history callbacks should launch on the view model's scope through `ViewModelKt.getViewModelScope` and return `Unit.INSTANCE`. While in HistoryInitializer, I should check whether its kind documentation still matches what the fallback branch does. Tests should confirm that the clear action empties the list, updates the empty state at once, and then reloads through the lifecycle scope.